The master locator only notifies its own location listeners, so code written against the older location SDK's listener interface cannot subscribe to it. Such listeners should be able to register and unregister, receive every new fix, optionally get the last known fix immediately on registering, and be dropped automatically once they signal they no longer want updates. This lets older callers use the same location source without wrapping.

Right now, when a fix is set, `MasterLocator` stores it in `lastLocation` and loops over its `MtLocationListener` list. Nothing else hears about it, so callers built on the older SDK listener have no way in. That interface takes a result object rather than a raw location and returns a boolean that means "keep me". I'm adding a second `CopyOnWriteArrayList` for those listeners instead of adapting them into `MtLocationListener`, because a wrapper would hide the return value. That value is needed so a listener returning false can be removed. Removing during the loop is fine because the list is copy-on-write. Each delivery builds a `LocateResult` from the fix, using a status of 0, the fix's provider as the source, and its extras. This probably relies on `MtLocation` being a `Location`, which is worth confirming.

Registering ignores null and duplicates. When `deliverLast` is set, it reads `lastLocation` once into a local so a concurrent update can't make the null check and the delivery disagree. If no fix exists yet, nothing is sent. Returning false on that first delivery should also unregister the listener. I need a matching `removeListener` overload.

Tests should cover these cases:
- A fix reaches both kinds of listener.
- `deliverLast` true delivers the stored fix, false does not, and nothing is sent when there is no fix.
- A listener returning false stops receiving updates.
- Duplicate and null registrations are ignored.